On the "check all comments" screen, reply rows sometimes show the wrong user label once rows are recycled while scrolling. A VIP reply can show the official icon, and a reply with no label value can keep an icon from an earlier row. Each reply row should show only its own label: VIP for "3", official for "4", nothing otherwise.

In `CheckCommentChildAdapter.onBindViewHolder`, the label logic sits inside an outer check on `getUserVip()`. The doc comment says that check means the value is non-empty. For "3", the code only makes `ivUserLabel` visible and never sets an image. For "4", it makes the label visible and sets the official icon. Any other non-empty value hides it. When the value is empty, nothing touches the label at all. Because views are recycled, a holder that last showed "4" keeps the official icon when it is rebound to "3". A holder rebound to an empty value stays visible with whatever image it had.

The fix is that every path has to set both visibility and image. I set `R.mipmap.ic_vip` in the "3" branch and add an else that hides the label. That is better than resetting state at the top of the method, because it keeps the same shape as the existing `when` and makes each branch complete on its own. I also update the doc comment to match. The parent comment adapter already has a test for this. I add a matching one that binds "4", then "3", then "" onto one recycled row and expects official, then VIP, then no label.